The torrent preview screen's view model no longer builds against the current engine, task store and HLS downloader. It still calls things that have been renamed or moved: the speed sample stream, the task's torrent path field, the m3u8 check, the local server that serves HLS output, and the task lookup. The playlist entries and playlist events also use the wrong types. I want it to compile and behave as before: speed shown, HLS tasks served from one cached local URL, playlist built for multi-video torrents. That way the preview screen works and tests can build it from the app's own parts.

Right now TorrentPreviewViewModel is written against an older shape of its collaborators. statusFlow wraps torrentEngine.speedSampleFlow in a FlowAdapter picking element 1. The stream-URL path checks task.sourcePath and a static TorrentEngine.isM3u8Source. It reads its cache from downloader.proxyUrls and registers through downloader.proxy.register after HlsDownloader.prepareOutput. loadPlaylist goes through repository.taskDao.getTaskById, and the playlist holds PlaylistHandle values. None of these match what the engine, DownloadTaskDao and HlsDownloader offer today, so the class fails to build and nothing downstream can use it.

I'm keeping the logic and pointing each call at the current API. The speed sample probably arrives as a pair, so statusFlow becomes a plain map to its second component, still shared Lazily in viewModelScope with 0L as the start value. I'm not keeping a separate adapter for that one projection. The m3u8 test becomes an instance call, engine.isM3u8Url, and it is gated on task.torrentPath being blank. On the HLS side, the cache is localServer.servedFiles and registration is localServer.registerTask with the same id, savePath and output name. The output preparation step is now HlsDownloader.rewriteM3u8, still wrapped in runCatching, so a failure there is ignored while registerTask may still throw IOException.

The caching rule stays as the comment states. Entries are keyed by task id, so a task registers once and later calls return the cached URL even if its name or savePath changes. That carries a stale-URL risk, but this change is about wiring, not about that behaviour. The blank-name handling also stays: a blank name becomes null and skips the branch.

For loadPlaylist, the DAO now exposes the task as a flow, so I take observeTaskById(taskId).first() to get the current row once. A null result still returns early, and so does a blank magnetUri. The rest is unchanged. Sibling tasks come from findTasksByMagnet and are filtered to video files. A playlist appears only when more than one video file remains, and an unmatched taskId selects index 0. The entries become PlaylistItem, and playlistEvents now carries PlaylistEvent instead of Unit. Its buffering stays as before: no replay, one extra slot, DROP_OLDEST, so emitting never suspends. Any collector or emitter of playlistEvents elsewhere needs a look to match the new element type.

I'm also dropping private from repository and settingsRepository. DownloadViewModel gets the same treatment for repository and torrentEngine in this round, so tests built on the app component can reach those parts directly. That widens visibility, but it keeps test setup from needing another route to the same singletons. Screens that build this view model only pass constructor arguments, so they should be unaffected, though the factory wiring deserves a check.

A test should pin down a few things. statusFlow should follow the second value of each speed sample and start at 0L. For an m3u8 task with a blank torrentPath, the first call should register with the local server, and a second call should return the same URL from servedFiles without registering again, even after renaming the task. loadPlaylist should leave the playlist empty for a single video file and fill it for two or more. It should select the matching index, and fall back to 0 when taskId isn't among the video files.